On the phone contacts screen, refreshing the contact list adds the whole address book again on top of what is already there, so every contact shows up multiple times. Separately, typing quickly in the search box can leave the list showing results for an older keyword until the text changes again. Both problems should be fixed so the screen always reflects the address book once and matches the current search text.

In loadContacts, the success branch (response.code == 0) loops over data and appends a TXCheckedAddressBookModel to allContacts for each entry. Nothing ever clears allContacts, so each reload appends the full book again and contacts multiply. I'll assign allContacts a fresh ArrayList inside that branch, before the loop, rather than calling clear(). A new list leaves any reference to the old list unchanged and rebuilds only when loading succeeds, so a failed load keeps the previous contacts. I should check where allContacts is declared and read, for example whether it is final, and whether search reads it on another thread.

In search, a call that arrives while searching is true simply returns, so the latest keyword is lost. I'll keep the guard so searches don't overlap. In the completion callback, after setting searching to false, I'll read searchEdit's current text and call search again if it differs from the finished keyword. That only covers the path I'm adding it to. If the other callback (probably an error path) also resets searching, it may need the same follow-up. Tests should check that two loads give no duplicates and that text changed mid-search ends with results for the final text.